Several fragments, activities and adapters compare Build.VERSION.SDK_INT against bare API numbers such as 19 and 23. These numbers are hard to read and get flagged by lint. The checks should name the Android release they mean, so readers see the intent at a glance and every version check reads consistently. Behaviour must not change.

In FacultyUploadContentFragment, two places compare SDK_INT >= 19. One is the upload path, which resolves filePath through FilePath.getPath before uploading. The other is onActivityResult, where the chosen Uri's name is checked and the name field filled in only from API 19. Build.VERSION_CODES.KITKAT is 19, so I can swap the literal for the named constant and the comparison stays identical. The same thing happens elsewhere with 23, which is VERSION_CODES.M: permission requests, rationale dialogs, and the getColor overload that takes a Theme. I'm keeping the existing structure. Moving to ContextCompat or collapsing the branches might look tidier, but it would change code paths, and this pass should stay purely textual.

The main risk is a typo'd constant that shifts a boundary, for example LOLLIPOP instead of KITKAT. So each substitution has to map to exactly the same integer, with >= kept as it is. The remaining files still need a sweep for other bare SDK_INT literals. No new test is needed: the value stays the same, and existing behaviour on API 18 versus 19 and 22 versus 23 should pin it.